Stableford points come out wrong in two cases. A very bad hole, such as 8 on a par 4 with no stroke received, counts negative points when it should count zero. That lowers the hole's score and the golfer's totals. A golfer in a flight who has no score record is shown with the totals of the golfer in the row before. Both cases should show the correct figures: zero points for the hole, and zeros for the totals.

Stableford points are worked out in several places. The entry screen in GWDFFEN_EntreeScoreNew sets score.SF_n to par minus net plus 2. The results screen in GWDFFEN_Scores sums the same expression into WD_nSF, and its comment even says that par 4 with net 7 adds −1. I will clamp the per-hole value at 0 in both places: reset SF_n to 0 when it is below 0, and add to the total only when the expression is above 0. I am not subtracting the deficit afterwards because the rule is per hole. In the same routine, WD_nTotalBrut, WD_nNet and WD_nSF are reset inside the hTrouve branch. So a golfer without a score row keeps the previous golfer's sums. GWDFFEN_Vision has the same pattern with somBrut, vWD_nTotalNet and somSF. The resets move before the test in both places.

In ScoresTest, I set Alain's brut_4 to 8 and add Eric to flight 2 without a score row. The test then checks that Alain's totals read 21, 21, 5 and Eric's read 0, 0, 0. On the entry screen, a net of 8 on hole 1 has to give sf_1 = 0 and a matching total_sf_aller. A similar check in VisionResultatTest should confirm that the fix covers the other results screen too.